The default progress color of `LinearProgressBar` comes from a hardcoded numeric resource ID. Such IDs can change whenever resources are regenerated, so the bar may silently show the wrong color or crash. The default should refer to the intended progress color by its resource name.

Right now `LinearProgressBar` defaults `progressColor` to `colorResource(2131100717)`, a raw integer. That number only means something for one particular build of the resource table. If any resource is added or removed, the ID can shift, point at a different color, or not resolve at all. Reading the call, nobody can tell which color it is supposed to be. The other color defaults in the signature, such as `backgroundColor` and `borderColor`, already come from `MaterialTheme.colorScheme`, which is readable.

I'll switch the default to the generated symbol `R.color.primary_progress` and import `com.briritia.app.R`. That keeps the color in resources instead of hardcoding it or moving it to the theme. I still need to check that a color named `primary_progress` exists in the resources; it may have to be added in another file. A preview or screenshot test should confirm the default bar renders in that color.